When the speaker list gets new data through update, the on-screen list does not refresh right away. It keeps showing stale rows until the asynchronous filter finishes. The list should reflect the new speakers immediately, unfiltered at first, so the adapter's data and what the view shows never disagree.

Right now update replaces both speakers and speakersFilter with the new list and then starts mFilter.filter with a FilterListener. The doc comment says rows show unfiltered until the filter publishes. But nothing tells the attached list view that the backing data changed, so the view can keep drawing the old rows in the meantime. A ListView that sees a changed count without being notified can also misbehave. The fix is to call notifyDataSetChanged right after swapping the lists and before starting the filter. That makes the claim in the comment true, and I'll reword the comment to say the list is told at once.

I'm not moving the notification into the listener's onFilterComplete. That would only repeat the current delay, and the filter's publish step probably notifies anyway, though I still need to check that. Notifying twice is cheap. A test should call update with new data and check that the adapter count and the observer notification reflect the unfiltered list before the filter completes. It should then check that the filtered result replaces it once the filter completes.